The payment screen's top-bar back button does not go through the payment flow. It fires a generic dispatch with an opaque numeric code, so the activity's payment event handling never sees it. The back press should become a normal payment "close" event on the activity's view model and be handled with the other payment events. The themed wrapper should take its theme from the activity's navigator state, which the activity now uses to host this screen.

Today the flag-0 branch reads the title with `StringResources.stringResource`. It then remembers `DispatchingAction(activity, 21)`, keyed on the activity, and passes it to `TopBar(title, onBack = ...)`. The `else` branch collects `activity.themeRepository.themeFlow` as a `State<Theme?>`, casts its value to `Theme` and calls `ProvideThemeContent`. Inside that it invokes the flag-1 content.

The activity now sets its content to `PaymentScreenContent(this, 2)`. It collects `viewModel.eventChannel.eventFlow` into its own `onEvent`, and `viewModel` is public. The back action therefore belongs on that same path. I remember a lambda that calls `activity.viewModel.onEvent` with the payment close event, still keyed on `activity` so recomposition reuses one instance. That is better than keeping a dispatch code that sits outside the event channel.

I also move to the current top bar and theme provider APIs. That means `TopBar.render(title, null, action)`, whose middle argument I need to check, and `ThemeProvider`'s `ProvideThemeContent`. The title now comes from `StringResources.getString`. The theme state comes from `activity.navigator.flow`. The cast to `Theme` still throws if the value is null, so I should confirm what that flow actually emits.

A test should check three things:
- tapping back sends exactly one close event to the view model;
- recomposition does not create a new action;
- the flag-2 path renders the flag-1 content under the navigator's theme.